When track info arrives, the callback that fills and opens the track info dialog hides its state changes behind static helpers on Audio305529 whose names don't say what they reset. The callback should state plainly what it clears, resets and stops, in line with the other activities' track info code.

Right now the TrackInfoListener callback removes dialog 3 and copies the item's title and description. It copies artist, album and year from trackInfo, or leaves them blank when trackInfo is null. Around that it calls Audio305529.clearTrackInfo, updateTrackInfoText and prepareTrackInfo before showDialog(2). From the names alone I can't tell which state each helper touches. What the callback needs is probably this: clear trackInfoTask and trackInfoItem so the finished fetch is dropped, reset trackInfoScrollY to 0 so the dialog opens at the top, and stop the refresh animation. I'll write those effects inline, each at the point where its helper ran, so stopRefreshAnimation still comes right after showingTrackInfo is set and before showDialog(2).

I'll keep the null-trackInfo path as it is, with blank fields and the dialog still shown. The sibling runnable $18 needs the same treatment, keeping its order where refreshing stops before the fields are filled. I still need to check whether the static helpers have other callers before dropping them. A test should check that after the callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the animation is stopped, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null trackInfo.